The home-swipe chat test stops once the question has been sent. It checks that the question shows in the message list and becomes the session's one request, and then it presses back. Nothing covers what happens when the request fails. No server answers in the test, so the request does fail, but nobody checks that it ends in error, that its row offers a retry, or that tapping retry sends the question again in its place. The test also checks only that the home page is on top after back. It does not check that the logo, search bar and navigation the swipe faded are fully visible again. Both paths should be covered.

Right now homeSwipeOpensNativeChatAndSendsTheQuestion confirms the AI agreement and opens the chat by swiping. It sends "今天天气怎么样" and waits for the text with waitForShown. It checks that the input is empty and that the session's QA list holds one entry. Then it sends a back key and asserts only that a HomePage sits in the top child of the WindowStack. A comment admits the network then fails, but the test stops looking at that point. The error state, the retry control on the request row, and whatever happens after a retry tap are all untested.

To make failure happen quickly and predictably, I need a retry count. The polling logic probably reads the key "qc_chat_polling_retry_max_count" from the CMS. I'll seed that key through CMSDataCacheManager with a CMSDataItem whose value is "0". Then a failed request should end at once and not keep polling while the test waits. This follows how the other tests in the suite put CMS data in place with updateCache. The exact parsing of the value still needs a look in the chat code.

The current wait loop is built for one use: finding a shown TextView with some text. I now need to wait for several different things. One is a QcQaStateHolder's state reaching QcQAUIState.MainState.ERROR. Another is an ImageView shown inside RequestTextMessageView. The last is the QA list again holding one entry that is a different object from the failed one. Writing three copies of the poll-and-idle loop would be clumsy. Instead I'll make a generic waitFor that takes a Supplier and returns the first answer that is neither null nor Boolean.FALSE. It keeps the same limit of 100 rounds, each polling the paused looper for 100 ms and then idling 100 ms. waitForShown becomes a one-line call to it. There is an edge case here. A Boolean condition that never comes true returns FALSE, not null. So the asserts compare against Boolean.TRUE, not assertNotNull, because FALSE would otherwise pass by mistake.

I find the retry control as the shown ImageView inside the request row and pass null as the text. I'm assuming the retry icon is the only shown ImageView in RequestTextMessageView once the row is in error. If the row has an avatar or another icon, this guess breaks and needs a closer look. performClick must return true, which confirms a listener is attached.

After the retry, I expect the failed QA to be replaced, not to have a new one added. So I check that the size is exactly 1 and that the first element is not the same instance as the captured qa. That pins down the "in its place" behaviour. A regression that appended a second entry would fail the check.

For the return trip, I'll cast the found view to HomePage. Then I check that getLogoView, getSearchBar and getNavigationView are each shown with alpha exactly 1f. The swipe fades these parts, and a bug that leaves them partly transparent would go unnoticed with today's assert. The class javadoc also needs updating to describe the error-and-retry path. I'll add the imports for findShown, ImageView, RequestTextMessageView, QcQaStateHolder and QcQAUIState.